The analytics logger contract that every third-party logger implements, and that the static upload-logger service stores and dispatches to, has a name that says nothing about its role and does not match the service. Its default routing of custom events by event tag also sits in a separate helper class rather than with the contract. The event-log entry point, its uploader type and the event-tag constants have equally unclear names. Rename these to names that describe what they do, with no change in behaviour, so that people writing or reading loggers can follow the code.

MassThirdUploadLoggerService keeps a public static list of KMMysticalJson. massaddThirdUploadLogger appends to it without checking for duplicates. Each dispatch method, from massadShow and massaddToCart through masssubscription, loops over the list in registration order and forwards the call. Loggers such as FirebaseAnalyticsLogger and AdjustEventLogger implement KMMysticalJson. The default handling for masslogCustomWithEvent lives in KMMysticalJson$_CC as a static method that takes the logger as an explicit _this argument. The Javadoc on the service's masslogCustomWithEvent refers readers to that helper.

The problem is readability, not behaviour. KMMysticalJson does not say "third-party upload logger", and the service built around it is already called MassThirdUploadLoggerService. The routing logic sits apart from the contract it belongs to. I am naming the interface MassThirdUploadLogger so it pairs with the service. I am moving the routing into a default method on that interface: it reports the event name and original JSON through massOriginJson, then branches on eventTag. The abstract methods the dispatcher relies on, massadShow, massaddToCart, massgameStart, massinitCheckout, masslevel, masslogCustom, masslogin, masspurchase, massregisterEvent and masssubscription, are declared on the interface itself.

I could keep KMMysticalJson as a deprecated sub-interface or alias so existing implementers compile unchanged. That would leave two names for one concept, and the service list would still need a single element type, so I am renaming outright and updating every implementer. The same sweep renames DShop to MassEventLog, UContants to EventUploader, and STStaticSettings to MassLogEvents. The routing code reads its tag constants from MassLogEvents. Callers like PaymentLogger move to MassEventLog.masslog.

In this service only the element type, the loop variable types, the massaddThirdUploadLogger parameter and the Javadoc change. Iteration order, missing duplicate detection, and the possible ConcurrentModificationException when a logger is added during a dispatch are all untouched. The class comment still documents them. The default routing has to behave exactly as before. A null event or an empty tag reports under ct_null with whatever original JSON exists, and nothing else runs. A tag that matches no branch stops after massOriginJson. A known tag with null logs skips the typed call.

Beyond this file, AdjustEventLogger's explicit super call becomes MassThirdUploadLogger.super.masslogCustomWithEvent, and FirebaseAnalyticsLogger's implements clause and import change. Any other module that implements the old interface, calls the old static helper, or imports DShop, UContants or STStaticSettings needs the same update. I still need to search the project for those references, including reflection or keep rules that might mention the old class names as strings.

A test should register a stub MassThirdUploadLogger and check that each service dispatch reaches it with the same arguments. It should check that a logger registered twice receives an event twice. It should also cover the default masslogCustomWithEvent on a stub that relies on it. A null event should call only massOriginJson with ct_null. An add-to-cart tag with logs should call massaddToCart with the parsed price, currency and product id. A tag with null logs should make no typed call. A clean build with no remaining references to the old names confirms the rename is complete.